The job tests cover the first list entry only partly: nothing exercises opening a department-pushed, screened household from the list and taking it through verification to upload. I want a test that opens that first row and checks what the verify screen shows. It should cover the department note and warning text, copying the warnings, the applicant-signature area, the five-reason limit on help reasons, and the rule that upload needs the applicant's saved signature. It should then confirm the application's stored state, help-reason codes and related records. This flow is central to field verification, and a regression in it would go unnoticed today.

The test class already has scenarios built around helpers such as visitList, row, started, open, waitUntil, text, count, tapRow, sign and codes, plus the fake server store. There is a test for a third case, where an entered record shows its progress and files. I still need to check which case the first list row covers now. The plan is to treat row 0 as a household pushed by the medical-insurance department and archived after screening, with applicant 陈秀英 and ten selectable reasons in the recycler.

The screen's behaviours I want to pin down are these. The remark field shows the department's note. The content field starts with the medical-security warning. Tapping tv_copy toasts "已复制到剪切板". Both poor_layout and the second signature layout are visible. Tapping tv_dxjg opens the reason picker. One reason, 因病, appears to be preselected, so I tap four more. A sixth tap must be rejected with "最多只能选择五个帮扶原因！", and remark_text must read the five reasons joined by commas. Reading the count exactly matters here: five are allowed and a sixth is refused. The test should make sure the sixth is not added, which is why it asserts the full text afterwards rather than only the toast.

Next comes the signature rule. With only the first signature drawn, upload must refuse with "请保存申请人签名！". After drawing on signatureView2 and pressing save_btn, I wait for sign_image2 to become visible, because the save is probably asynchronous. Only then should upload go through and finish the activity. Checking the toast before the second signature catches a regression where upload ignores the applicant signature.

Finally, the persisted result is what matters. Application APP0002 should move to STATE 002 with HELP_REASON "01,02,03,04,05", and the T000204 codes should be [53, 58]. I am relying on the seed data, probably in the test server fixtures, to supply those values, and I need to confirm that before writing the test. No production code changes. The test fits between the existing n-numbered tests as n2, so ordering stays consistent.